Subscribers to a table's change relays are told about the wrong kind of change. An updated row fires the delete relay and a deleted row fires the update relay, in both the single-record callbacks and the batched change list. Listeners should see the event that actually happened.

In TableChangeRelays, the per-record listener sends onUpdated to deleteRelay and onDeleted to updateRelay, so the two are crossed. The batched handler also maps type 2 to updateRelay and type 1 to deleteRelay. Insert handling stays correct in both paths: onInserted is outside this fix, and type 0 goes to insertRelay. I'm inferring that the type codes are 0 insert, 1 update, 2 delete, from the order of the callbacks and from the fact that the batch path mirrors the single-record mistake. I still need to check this against the storage change type definition before I trust it.

The fix is to swap the relay calls in both places so the two delivery paths agree. I'm keeping the numeric when branches rather than adding new constants, so the change stays small. A test should update one record and delete another, then confirm that only updateRelay or deleteRelay fires for each. It should do this once through the single callbacks and once through a batch list with types 1 and 2.